The clangd indexer cannot be switched on per project or forced in tests. The project wants the indexer's clangd service to start when the user enables the indexer setting and to stop when clangd is turned off. Tests need to control that state the same way they already control clangd itself.

ClangUtils already gates features through per-project keys. For example, isClangTidyViaClangdOn reads a key that tests can set. Nothing answers whether the indexer is on, and the provider interface so far says that no indexer is started. I add isClangdIndexerOn with a CLANGD_INDEXER_ON key. In unit-test mode only the key counts, so a test is never affected by persisted settings. Outside tests, a key that has been set wins. Otherwise the answer comes from ClangdSettings.isIndexerOn, and a missing settings instance reads as off. I copy the shape of the neighbouring helpers rather than reading AdvancedSettings directly. That keeps test overrides working the same way across all of them.

I also add NotAllowedException. Its message tells a test to call forceClangdOn(), so code paths that start clangd can fail in a way that explains what the test is missing. Provider code still has to consult the new check, and that needs a look. A test should pin down the full cycle. Enabling the setting starts a service with the "indexer" descriptor. Forcing clangd off stops that service and makes it inactive.